The tail view still calls the skin helper under its old class name, SkinResourceManager, while the related views are moving to SkinManager. This tail view needs to follow suit, so that skin calls go through one helper and the link-tip colour still changes with the active skin.

BaobaoTailView.changeSkinType ignores its skinType argument and asks SkinResourceManager to apply the cp_link_tip_c colour state to tailText, with mode 1. That class name is the only problem. The neighbouring views, such as the gift list and the post and lottery adapters, are being moved to SkinManager at the same time, so if this file is left alone it keeps an import that is probably going away.

The fix is only a rename: I swap the import and the one call site, keeping the same arguments and the same colour id. Wrapping the old name or adding an adapter would just keep two names alive. I should still check that SkinManager.setTextColorState takes the same (TextView, int, int) signature and that the mode value means the same thing. A test should pin down that after changeSkinType the tail text carries the link-tip colour for the current skin, whatever skinType is passed in.